The UI classes in the com.elrerel.lib library, such as the floating menu layout, its item view, the cancel-task layout, image preview, bottom dialog and the detail step layouts, look up their layouts, view ids, mipmaps and styles through a separate AppResources holder rather than the module's own generated resource class. We want every reference to go through the standard Android R class. This keeps resource access conventional, lets lint and the IDE resolve the references, and removes a layer that has to be kept in sync by hand.

Right now FloatingMenuLayout imports com.elrerel.lib.AppResources. It reads AppResources.layout.rt_layout_floating_menu in getLayout, and rt_layout_floating_menu_item for the adapter's item view. It reads AppResources.id.floatingMenuView in convert and AppResources.id.menuListView in initView. The same pattern appears in CancelTaskLayout, FloatingMenuView, ImagePreviewActivity, BottomLayoutDialog, DetailSearchStepLayout, DetailStepAppLayout and probably more classes. The references cover layout, id, mipmap and style entries. The library already has its generated com.elrerel.lib.R, and the resource names match one to one. So the fix is mechanical: change the import to com.elrerel.lib.R and replace AppResources with R at each use, keeping the names. I'm not renaming resources or adding any helper. Keeping a wrapper around R would leave the duplication in place, and the goal is to drop it.

Nothing else in these classes should change. Click handling, the adapter delegates, the null rendering in DetailSearchStepLayout and the checked and unchecked mipmaps in CancelTaskLayout stay as they are. One edge case is that in a library module R fields are not final constants, so they can't be used in switch cases or annotations. I need to check that no converted spot relies on that. I also need to look for any remaining AppResources references across the project, and check whether the class can be deleted or is still used elsewhere. The check that matters is that the module compiles with no AppResources left, and that each converted layout inflates and finds its views.